The reward code still calls pending reward targets "histories". The local variable for a new RewardTarget is named history. The repository query for unprocessed targets is called getUnProcessedHistories. Ids are named rewardHistoryId and rewardHistoryIds. This makes reading and searching the code misleading. Names should match the entity they refer to. A few redundant temporaries should go too, with no change in behaviour.

When RewardManageServiceImpl registers targets, it builds a RewardTarget in a variable called history. It sets the reward id, service identifier, user and processed=false, saves it through rewardService.saveRewardTarget, and adds it to the result. The comment there refers to "the unprocessed-histories query". The processing side reads pages of 50 through getUnProcessedHistories, tracks rewardHistoryId per target, and marks them with saveProcessedRewardTargets(rewardHistoryIds, ...). All of this works on RewardTarget, so the word "history" is just stale. I'll rename the variable to target and fix the comment. The repository method becomes getUnprocessedTargets and its caller is updated. The loop id becomes rewardTargetId, and the update query's named parameter and method argument become rewardTargetIds. The parameter name has to change in both places so the JPQL binding still resolves.

While I'm here, I'll have build(Reward) in both services return the parsed DTO directly. The lookup helper will return optional.get() without a temporary. Logic stays the same: the empty-optional check still throws NOT_FOUND, and the query text changes only in the parameter name. Anything else that calls the old repository method name still needs a look. The existing tests for registration and batch processing should pass unchanged. In particular, a check that processed targets get their resultId set confirms the renamed parameter still binds.